When the puzzle screen closes while the content request to the server is still running, the network work keeps going and its callbacks may still fire against a destroyed activity. Leaving the screen should halt this activity's pending network activity.

Right now erlAmbilPuzzledariServer builds a StringRequest and retry policy, then creates a fresh RequestQueue through Volley.newRequestQueue as a local variable and adds the request. Once that method returns, the activity keeps no reference to the queue. If the user backs out mid-load, which can be long since the timeout is 20000 ms, nothing can stop it. The response listener then probably touches views such as erlCircleLoading on a finished activity, and the queue's dispatcher threads leak.

I'll promote the queue to an activity field and override onDestroy to stop it before calling super.onDestroy. The null check matters because the field is only assigned after the request is built, so an early destroy could see null. Stopping the queue is simpler than tagging and cancelling each request. It also shuts down the per-activity dispatcher threads this code creates, where cancelling alone would leave them running. A test should finish the activity during a pending request and confirm that no callback runs afterwards.